The manual passport entry screen and the scan screen still call Java-style getters and setters, such as getText() on FramedTextView, instead of Kotlin property access. This is noisy and inconsistent with idiomatic Kotlin. The goal is idiomatic property syntax everywhere, with no change in behaviour.

When the continue button is tapped, the manual entry fragment reads the passport number, birthdate and expiry by calling getText() on each FramedTextView. The scan fragment does the same kind of thing with setPassportIssuingCountry, setMrzText, setListener and getPassportChallenge. Kotlin lets me write these as property reads and writes, and the IDE likely flags the explicit calls. So I switch each call to `.text`, `.mrzText =`, `.listener =` and so on. This relies on each accessor pairing up as a Kotlin property, so I need to check that FramedTextView exposes `text`, and likewise for the other classes. Where a class pairs a getter with a setter, or is written in Kotlin with explicit accessors, those accessors probably need adjusting too.

Behaviour should not change. The values are still read at tap time. The empty-field check on whitespace-only input still runs after that read, and the challenge is still requested only when offlineDocScan is false. A test should pin down that a blank field still shows the warning, and that filled fields reach onComplete unchanged.